When a rewarded video with auto-close is requested, mediation reads the logging flag to decide whether auto-close is wanted. So partners get skipped or told to auto-close because logging is on, not because auto-close was asked for. Mediation should follow the publisher's actual auto-close request.

In AdMediationManager, while building the partner list, the "rewardvideo" branch checks ChocolateCore.loggingEnabled together with mediator.isAutoCloseSupported(). It skips partners that can't auto-close and logs a message saying auto-close was requested. It then passes the same loggingEnabled value to mediator.setAutoClose. The log text and the comment both talk about auto-close, so the flag is wrong. The field itself is misnamed: ChocolateCore has no separate auto-close state. I rename the static field to autoClose and use it in both places, rather than adding a new field beside loggingEnabled, because a second field would leave two flags with unclear meaning. The field is package-private, so anything else that reads or writes loggingEnabled probably needs a look. That includes whatever public setter feeds it and any code that really meant logging.

The test rule FreshSdk resets the field between tests, so it has to reset autoClose instead. A test should show two things for a rewardvideo request with autoClose true. First, a partner whose isAutoCloseSupported() is false is skipped. Second, supported partners receive setAutoClose(true). With autoClose false, no partner should be skipped for this reason. Non-reward ad types should not be filtered by this check either way.